On the receivable share screen that follows a payment, pressing back does nothing. The fragment's back() is empty, so a Back navigation event from the view model, and back in payment flows, both go nowhere. The user has to find the screen's finish button to leave. Back should end the payment the same way the finish button does, and the screen should keep showing the themed receipt view. Auto-send arguments should still be honoured. A dead back button in the middle of a checkout leaves cashiers stuck on the screen and unsure whether the sale completed.

Right now ShareFragment handles back in two places. onContentReady adds BackPressedHandler(11, this) to the activity's dispatcher, tied to viewLifecycleOwner. Inside ComponentContent there is also a Compose BackHandler. For payment sessions it calls back(), and otherwise it sends ShareUiEvent.OnBack to the view model. The LaunchedEffect that watches uiState.navigationEvent maps ShareNavigationEvent.Back to back() as well, then consumes the event. back() has an empty body, so every route into it ends in nothing. The Compose BackHandler is probably the one that wins, because it is registered later. Either way, a payment user pressing back gets no response.

The root cause is that the screen's navigation logic is split across the fragment, a composable with its own saved flags, and a view model event loop, and the piece that should finish the payment was never filled in. Writing a body for back() would be the smallest fix. But the finish button already knows how to finish a payment, and I don't want a second, slightly different path. So I plan to have the dispatcher callback run PaymentNavigationAction(this@ShareFragment, 0), the same action the finish path uses. I'll drop BackPressedHandler and the Compose BackHandler, which leaves a single back callback scoped to the view lifecycle.

For the content, I'll replace the hand-built ComponentContent body with PaymentScreenContent(this, 2). I invoke it with currentComposer, and it supplies the theme, the surface and the receipt view. That removes the rememberSaveable flags for exit, share and quantity focus, the navigation-event LaunchedEffect, and the auto-send LaunchedEffect(true). The old auto-send effect was keyed on a constant, so a recreated view would auto-send again. Auto-print now probably runs through ShareSyncJob under kind 0. I still need to confirm that auto-send sessions get exactly one send and that the isSelectedAutoSend-before-OnSave ordering is kept there. The now-unused imports go: BackHandler, LaunchedEffect, the state helpers, collectAsStateWithLifecycle, BackPressedHandler and flow update.

The screen and action classes live outside the fragment and need to reach its state. I'll make sessionLazy, broker and firstLoad public with @JvmField, and make the view model public. I'll rename it to shareViewModel so it is clear at call sites, which means onContentReady now observes shareViewModel. getSessionData() keeps its ClassCastException contract. I'll also swap CompositionStrategies.DEFAULT for ViewCompositionStrategy.Default. Whether the project constant disposed the composition at the same moment still needs a look. If it was tied to the view lifecycle rather than window detach, the fragment might need DisposeOnViewTreeLifecycleDestroyed instead.

Edge cases to keep in mind: non-payment sessions used to route back through OnBack to the view model. After this, every session finishes through PaymentNavigationAction. I need to check that this is right for non-payment shares, or that the action branches on isPayment itself. Configuration changes previously restored the saved flags, so I should make sure the replacement screen doesn't reopen a share sheet or refocus quantity after rotation. The callback is bound to viewLifecycleOwner, so it should not leak or stack across view recreation.

A test should press back on a payment-flow share screen and assert the same outcome as tapping finish, firing once. It should repeat that after a rotation, to confirm no duplicate callbacks. It should launch with isAutoSend set and check that the send happens once, even after the view is recreated. Last, it should check that a non-payment session still leaves the screen sensibly on back.